The forgot-password OTP screen checks the codes the user typed against tokens held in the app, and shows "OTP Does Not Match." right there. Code checking belongs on the server, so the entered codes should go along with the password-reset request and the server should decide.

Right now verifyOtp in ForgetPasswordHelperEnterOTPDetails needs emailToken and mobileToken, the codes held from the earlier step, to be non-empty. It compares them to what the user typed and sets tvErrorMsg to "OTP Does Not Match." on a mismatch. So the client is trusted to validate the codes, and that only works if it holds them. I'll drop that comparison and keep only the empty-field check. When both fields are filled, I hand the typed codes to iForgetPasswordOnOTPSend.saveDynamicInformation before calling onHelperWorkDone. For this subclass to reach the listener, it has to become protected in ForgetPasswordHelperEnterUserDetails.

The activity then passes emailOTP and mobileOTP into ForgetPasswordHelperEnterNewPassword.init. That helper sends them as email_token and mobile_token next to new_password. I probably still need to check that the activity's saveDynamicInformation stores the typed codes in those fields. A wrong code no longer stops the user on the OTP screen; the mismatch message should come back from the reset response instead. The test should enter a bad mobile code and get through to the password screen. The local mismatch checks still fire there. Submitting matching passwords should then show "OTP Does Not Match.", and the old password should still sign in.